When the option dialog appears, no option holds focus, so someone using a remote or D-pad cannot pick one straight away with the confirm key. Callers should be able to say which option starts focused, so that pressing confirm selects it at once.

Today the show path adds the overlay to the decor view, calls requestFocus on the overlay, and then sets itself as the window callback. Focus sits on the container and not on any button in buttonRow, so a key-driven user must navigate before confirming. I plan a defaultIndex field that starts at -1, meaning none, with a fluent setter like the other builder methods. After the overlay takes focus, if the index falls within 0 until buttonRow.childCount, I mark that child focusable and call requestFocus on it. The range check keeps a bad or unset index from throwing, and setting isFocusable covers option views that are not focusable by default.

The permission dialog in the scanner should call this with index 0. Whatever item sits first becomes the default, and there the first item is the cancel option. A test should check that the chosen child has focus after show, and that confirm fires the item listener with its text. It should also check that -1 or an out-of-range index leaves focus on the overlay.